The circle feed adapter casts remote image grid items to CircleImageBean? when a grid image is tapped, even though the adapter already returns that type. The compiler warns about these redundant casts. Remove them so the build is warning-free and the code stays readable, with tap behaviour unchanged.

In CircleItemAdapter, both image-grid click listeners call getItem(position) on remoteImageAdapter and then cast the result with `as CircleImageBean?`. After that they set bigImageId to the position and forward the item and the grid's data list to imageClickListener with flag 0. The grid adapter is probably typed on CircleImageBean, so getItem already yields CircleImageBean?. That makes the cast a no-op that the compiler flags as redundant. The same kind of cleanup is going on in other places: MessageCommentItemAdapter's onImageItemClick, the CircleListBean casts on adapter data, and the binding casts in CarShopFragment.

I drop the cast and keep the safe-call on data, because getItem can still return null. Nothing else in either listener changes. An explicit type annotation, as used in MessageCommentItemAdapter, would also work, but inference is enough here. I still need to check the generic parameter of the remote image adapter type, because if it is not CircleImageBean the listener will no longer compile. A compile plus a tap on a grid image, checking that the right item and index reach imageClickListener, covers it.